Tapping the submit button on the add-account screen freezes the interface while the account is validated over the network, and the app can hang or show "not responding". Submitting should show a progress indicator and keep the screen responsive. A result that arrives after the user has left the screen should not crash the app.

Right now the submit button's onClick calls checkValidate() directly on the UI thread, so the whole network round trip blocks the main looper. The results already reach the screen through Handler messages that build an AlertDialog, so checkValidate() can move to a worker thread. In onClick I will call showDialog(0) first, then start a Thread that runs checkValidate(). This needs a field t, and onCreateDialog still needs a look to confirm it builds a progress dialog for id 0. I am using a plain thread rather than an AsyncTask to follow how ContactHelpDeskActivity does it.

Once the work runs in the background, a message can arrive after the user has backed out. Building an AlertDialog on an activity that is finishing would fail. So both handlers return early when isFinishing() is true. One edge case matters: the progress dialog is probably dismissed only by a handler. That means every path through checkValidate, including validation failures before the request, must send exactly one message, and I still need to check this. Tests should check two things. A slow request must leave the UI responsive while the progress dialog is shown. Leaving the screen mid-request and then delivering the response must not crash.